Several tool and weapon items still compute the struck entity's coordinates and world in their on-hit handler even though nothing uses them. This leaves dead locals and a now-pointless World import. It clutters the handlers and makes them harder to read. The unused code should go, with the hit behaviour left unchanged.

In MachadodoVazioItem's override of func_77644_a, the handler first stores the result of super.func_77644_a in retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of those four locals is used afterwards. The procedure call that follows passes only the struck entity, under "entity", and retval is returned as is. So the locals are dead. The only reason net.minecraft.world.World is imported here is probably that declaration. I will drop the four locals and the import rather than wire them into the procedure, since the procedure's existing contract takes just "entity".

The same block appears in the sibling items, including DarkKatanaItem, NamelessBladeItem, CacklingBroomItem, PoisonSwordItem and the others, so I will clean them all the same way. For each file I should check whether World is still used anywhere else before removing the import. Some files may need it to stay. The getters only read state, so removing them has no effect on behaviour. A check should confirm the project still compiles and that a hit still fires the procedure with the struck entity and returns super's result.